The SplashBottomView binding class looks views up through a `ViewFinder` helper imported from an unclear `t` package, not through Butter Knife's own internal utilities. The binding should use the same Butter Knife lookup as its sibling binding classes, so that it builds consistently with the rest of the project.

Right now SplashBottomView_ViewBinding imports `t.ViewFinder` and calls `findRequiredViewAsType` on it for `appName` (R.id.app_name) and `appCopyright` (R.id.app_copyright), both as TextView. Where the `t` package comes from is unclear. Its odd name suggests it does not reliably belong to the project. The class already implements butterknife's `Unbinder`, so the natural fix is to call `butterknife.internal.Utils`, which provides `findRequiredViewAsType` with the same argument order of source, id, description and class. I keep the ids, field descriptions and types as they are, and only the import and the receiver change.

The sibling bindings import `ViewFinder` from several packages (`internal`, `binding`, `viewbinding`). Some of them use `findViewAsType` or `R.IdResources`/`R.ViewIds`, so they need the same move to `Utils` and `R.id`, and I will sweep those too. A test should inflate the splash bottom layout, build the binding, and check that both fields are non-null TextViews. It should also check that a missing id throws with the "field 'appName'" description.